The MD5 helper in Rsa builds its own hex string with a hand-written loop, which duplicates hex conversion the SDK already provides elsewhere. Make getMD5 use the project's shared hex encoding so digest formatting is consistent and maintained in one place.

Right now getMD5 computes the MD5 digest of the text encoded with the given charset, then loops over the bytes and appends each one via String.format("%02x", b & 0xff), producing a lowercase, zero-padded hex string. Any failure is wrapped in an IllegalStateException. The loop is a private copy of byte-to-hex logic, and the SDK already has HMACSHA256Helper.byteArrayToHexString in com.q1.sdk.helper, so I'd rather delegate to that than keep a second implementation that could drift.

The risk is output format. Callers probably compare this hash against server-side values, so I still need to look at byteArrayToHexString and confirm it emits lowercase hex with two characters per byte, including leading zeros for small values; if it uppercases or drops padding, signatures break. The exception wrapping and charset handling stay as they are. A test should pin getMD5 against a known MD5 vector, such as the empty string, and include input whose digest contains bytes below 0x10.